RecallTabWindow still uses the old window API: it sets its back listener with setBackListener and calls back/finish through gameActivity.windowManager. Other windows are moving to a renamed base-class and window-manager API, so this window no longer fits and has to be moved onto the current names without changing what it does.

RecallTabWindow extends TabHostWindow. Today it installs its click handler with setBackListener. Its confirm alerts go through the gameActivity field: one alert clears needConfirm and then calls gameActivity.windowManager.back(), and the other clears needConfirm and then calls gameActivity.windowManager.finish(). The surrounding windows are being moved to a renamed API. BlacklistWindow now reaches the activity through the activity field instead of gameActivity, and other windows open through windowManager.showWindow instead of tabRootView.openWindow. So this class has to follow the same renames: setClickListener replaces setBackListener, activity replaces gameActivity, and close() replaces finish(). I'm only renaming here and not keeping a compatibility shim, because the other call sites are being renamed the same way.

The ordering has to stay as it is. needConfirm must still be set to false before back() or close() runs, so the next isBlockingClose call returns false and the window doesn't prompt again. I still need to check that close() on the window manager means the same thing finish() did, and that setClickListener on TabHostWindow is wired to the same back/close trigger. A test should check two things: confirming in each alert leaves the window in the expected state, and a second close attempt goes through without another prompt.